The active DNS diagnostic controller has fallen out of step with the types around it. The config snapshot, the network state tracker, the experience observation, the identity ticket, the budget ledger and the event metadata all use different shapes and names now, so the controller no longer fits them. The wanted behaviour is unchanged. A foreground DNS timeout on an allowlisted target should run one resolver query within budget and queue a request event plus a diagnostic event. A second failure on the same target inside the cooldown should be refused. The end-to-end wiring needs to run again.

Today the controller takes a provider of NetworkConfigRuntimeSnapshot and reads activeConfig and configEpoch from it. It reads observation.network.identity, observation.snapshot.isReused and related fields. It calls contextStore.lookupNetwork. It reserves budget with ticket.platform and the diagnosticLimits/limits pair, and it resolves through BudgetResolver.resolve. The surrounding code now works with a ContextSnapshot instead, exposing context and timestamp. Probably because of that same reshaping, the tracker offers snapshot(resolverSource), and the observation carries its per-request data under snapshot and its network sample under network. The new end-to-end test builds the controller with a lambda returning ContextSnapshot.FACTORY.create(config, "\"cfg-1\"", 1L), so the constructor and create signatures must accept that provider type.

I am not redesigning anything. I am re-pointing each access at the member that now carries the same meaning. In buildCandidate the host check moves to observation.snapshot.host and the DNS-timeout check to observation.snapshot.result. The foreground, proxy, resolver-source and address-family checks keep reading the network sample, which is now observation.network. The "reused" flag becomes sampled. The staleness comparison against the live tracker becomes timestampMillis and sampleDurationMillis. The rule context is now a ClientEnvironment built from appVersion, the target, DiagnosticStep.parse("dns_resolver") and IpClassification.parse on the cohort wire value. The allowlist check becomes a free matchesAllowlist call.

isStillValid has to stay in lockstep with buildCandidate. attemptId captures sampleDurationMillis when the candidate is built, and revalidation compares the live value against it. It also compares timestampMillis against the observation's network sample. The config epoch comparison moves from configEpoch to snapshot.timestamp on both sides. If only one side moved, every flight would look stale, or a stale one would look valid. Expiry stays exclusive: nowMillis >= expiresAt rejects when building, and the revalidation requires nowMillis < expiresAt. isExhausted and isLimited on diagnosticBudget still reject in both places.

Downstream, the ledger reservation now takes ticket.dailyDeviceToken, diagnosticBudget and rule.budgetOverride. The reservation's id is reservationId. BudgetResolver.merge replaces resolve. DiagnosticQuery takes family rather than queryFamily. For the timeout and transferred-bytes arguments I am wiring resolved.dailyRequestLimit and resolved.targetLimit. From the names, these are not obviously a timeout and a byte cap, so I still need to confirm what the merged budget actually exposes before trusting that pairing. Event construction moves to RequestMetadata, with eventId, app, deviceInfo, requestId, traceId and sampleDecision. DeviceInfo2 gets the token and appSessionID. DiagnosticEvent2.create and EventJsonSerializer2.serialize replace the old metadata and encoder. The identity lookup now passes observation.snapshot.startedAtMs. What findMatch expects there needs a look.

Some things I keep as they are. The ordering where enqueue happens before the upload trigger stays, as does the clock-failure path that emits nothing. The uniqueness check on identifiers stays. So do the MIXED-as-IPv4 family rule and releasing the flight when DiagnosticQuery rejects its arguments. Only the names around them change.

The test should pin the whole chain. It uses a tracker in WIFI foreground with no proxy, an allowlisted localhost rule with a budget override, and an OkHttp client whose DNS always throws. A fake resolver records queries and reports success. The first failing call should yield exactly one recorded DiagnosticQuery and one batch of two encoded events, a network_request and a network_diagnostic. A second failing call within the 3600-second cooldown should produce no further query. I would also check the query's timeout and byte values against the 3000 and 65536 in the override, which would confirm or expose the budget field mapping.